Several Robolectric test classes each keep their own copies of the same steps: reading a TextView's text, checking which screen an activity started, clicking past the app's 500 ms click gate, fetching the latest dialog, and waiting on background work. StartTest does its version-text read and login-screen check inline. These steps should live in one shared place, so that every test uses and maintains the same logic.

StartTest builds the main activity and casts R.id.TextViewMainVersion to TextView to read "1.0". It then loops over getNextStartedActivity, ORs together whether any intent's component class is Login, and asserts the result. ExamListTest and ServerJobsTest carry the same kind of logic: a click that resets lClickSec and drains started intents, a text reader, a dialog getter, and an open/next helper. ExamListTest's next only checks the first started intent. The shared helper I want returns the first screen of the given type and skips the others, which is the behaviour StartTest's loop needs, because the main screen can start other activities before Login.

I am moving these steps into TestSupport, which already handles reset and file set-up. StartTest then calls TestSupport.text and TestSupport.startedIntent, and asserts the intent is not null instead of keeping its own boolean loop. That drops its imports of Intent, TextView and Shadows, and adds assertNotNull. The other test classes will import TestSupport statically and pass in their started-controller lists. The test should still check that the version reads "1.0" and that a Login start is found among possibly several started intents.